The cashless payment API interface is hard to read. It imports Retrofit's annotations and OkHttp's RequestBody under short, unclear aliases, so the endpoints carry `@o`, `@a` and `@u`, and the body type reads as `b0`. A reader cannot tell at a glance which calls are POSTs, which parameter is the body and which is the query map. The interface should use the real type and annotation names, with each endpoint path, signature and return type exactly as it is today.

CashlessPaymentApi declares four suspend endpoints: fetchRestaurantCart, fetchPaymentConfirmationDialog, makePayment and fetchTransactionStatus. All of them are POSTs to cashless/ paths, and each returns a non-null response type. The trouble is the imports. retrofit2.http.Body comes in as `a`, POST as `o`, QueryMap as `u`, and okhttp3.RequestBody as `b0`. The compiled behaviour is fine, because import aliases are purely source-level. But it hides meaning, and the same single-letter aliases appear in several other service interfaces, so `o` or `u` means nothing on its own.

The fix is to drop the `as` clauses and refer to the types by their real names: @POST, @Body, @QueryMap and RequestBody. I considered adding clearer aliases instead, but that keeps a layer of indirection for no benefit. None of these real names collide with anything else imported here. Retrofit reads the annotations by type, not by the local name, so request construction doesn't change. The paths, parameter order, param names and return types stay identical. fetchRestaurantCart still takes both the body and a Map<String, String> query map.

The same cleanup belongs in the sibling interfaces that use these aliases, such as NpsService, SuggestionsApi and HomeApiService (JsonObject, RequestBody). It also belongs in the MutableLiveData aliases in LoginApi2 and ZomatoPayV3View, where one type is imported twice under `x` and `z`. A test adds little beyond compiling. If anything, I'd check that a Retrofit-created CashlessPaymentApi still builds POST requests to the same relative paths, and that the restaurant cart call appends its query params.